Several small-video feed behaviours are wrong around ads and live rooms. When the ad product card should fade in, the hide animation runs instead, and hiding the card checks the wrong animation, so the card can end up in the wrong state. Ads without a group id never report a finished play. Ad card visibility and event-logged state carry over from one item to the next. Leaving a live-commerce room does not reliably report its window duration. One ad player is never released when the page is torn down. The waiting-preload path resets the wrong preload task. All of these should behave correctly.

Looking at the card animation code, the show path ends any running dismiss animation and then starts `hideAnimator`. That is the opposite of what it should do, and it explains why the card does not fade in properly. The hide path has the same confusion. Its comment says it guards against the entrance animation being started or running while alpha still reads 0, yet both the `animationRunning` check and the cancel branch look at `hideAnimator`. The entrance animator is `mShowAdProductCardAnimatorSet`. I'll use it in all three places: start it on show, test it for `animationRunning`, and cancel it in the feature-enabled branch before zeroing alpha. Then a hide during a fade-in cancels the entrance, and the early return no longer skips that case.

In play completion, an item with no `groupId` hits a bare `return`. Counting really can't happen without a group id, but returning there also skips the ad play report. I'll keep the early exit and have it call `reportAdPlay(playStateInquirer, playEntity, true)` first, and update the comment to match. I still need to confirm that the normal path reports with the same arguments for a completed play. I also need to confirm that reporting here doesn't double-report for items that do have a group id. The early return runs only when the id is null, so those items shouldn't be affected.

When the current item changes, `commodityCardVisible` and `adEventLogged` are never cleared. A card shown or an event logged on one item therefore suppresses the card or logging on the next. I'll reset both to false right after dispatching playback for the new item, before the fullscreen controller is attached. That gives every item a fresh state no matter its type.

The duration report for cell type 354 depends on `item is EcommerceLiveBean`. At that moment `item` is probably not the room being left, so the report is skipped or tied to the wrong bean. The fragment already keeps `ecommerceLiveBean`. I'll use `ecommerceLiveBean?.let` and pass that bean to `EcomLiveLogger.reportLiveWindowDuration`. The duration logic stays as it is: zero when `cardShowTime` is 0, otherwise the elapsed time. If the stored bean is null, nothing is reported, which seems right because there is no room to attribute the time to. `liveView?.stop2()` still runs either way.

Teardown pauses and nulls `adPlayerController`, but `mAdPlayerController` is never touched, so its player stays alive after the page goes away. I'll call `release()` on it and null it out next to the existing cleanup. In the preload path, the waiting branch sets `mPreloadTask.preloaded = false`. The active task appears to be `preloadTask`, so I'll reset that one. I should check that nothing else still reads `mPreloadTask`.

For tests, I want to pin down the following. Showing the card starts the entrance animator. Hiding while it runs cancels it and leaves both views at alpha 0. Completing an ad with no group id calls `reportAdPlay` with the completed flag. Switching items clears both card flags. Leaving a live room reports its duration against the stored bean, with 0 when no card was shown. Teardown releases the second ad controller. The waiting-preload branch flips the correct task's `preloaded` flag.